When a new group layer is added, it is centred on the canvas. If the canvas and layer sizes differ by an odd amount, the layer lands on a half-pixel position. I want newly inserted group layers placed on whole-pixel coordinates so they line up cleanly.

The code sets the group's X to the canvas width minus the group width, divided by 2, and sets Y the same way using the layer manager's height and the group height. In both cases the difference is cast to float before dividing. That cast forces floating-point division, so an odd difference such as 1080 minus 401 produces 339.5. Dropping the cast lets the division follow the operand types. I still need to confirm that getCanvasWidth, getHeight, getW and getH return integers. If any of them returns a float, removing the cast changes nothing and the layer stays at a fractional position. The even example in the comment, where 1080 and 400 give 340, holds either way.

I'm choosing plain integer division over Math.round or floor. It is the least code and matches the existing expression. One edge case matters: when the layer is wider or taller than the canvas, the difference is negative, and integer division truncates toward zero rather than flooring. That is an acceptable rounding for a centring offset. A test should check that 1080 and 400 still give 340, and that an odd difference such as 1080 and 401 gives the whole number 339.